The splash screen's "is a splash screen live" state reads as active before any splash screen has ever been created, so the ad provider's skippable check reports true at app start. Also, the indeterminate (spinner) splash never closes by itself, so the app can sit on it indefinitely if nothing dismisses it. It should report active only while a splash is actually up, and the indeterminate splash should close after 25 seconds.

The static `destroyed` flag starts as false, and `onCreate` sets it to false again. `isSplashActive` probably returns its negation, and `onDestroy` probably sets it to true. So `isSkippable` in SponsorPayAdProvider sees a live splash screen before one has ever been created. The fix is to start the flag at true. That makes "true until a splash screen is created and again after its onDestroy" the real meaning, and I will update both comments. The timeout is the other half. In indeterminate mode only the spinner is shown. The `sendEmptyMessageDelayed` call sits in the else branch, where its `indeterminate ? 25000 : 2000` ternary can only ever yield 2000. The dead 25000 value shows what was meant, so I will move the call out of the else and keep the ternary. I prefer that to adding a second hard-coded send inside the if branch.

ViewUtils helpers are being renamed project-wide, so `setVisibility` here becomes `setViewVisibility`. If the splash is closed elsewhere first, the pending message still fires. I still need to check that SplashHandler copes with an already-finishing activity, or that `onDestroy` clears pending messages. Tests should cover several things: `isSplashActive` is false before any creation, true after `onCreate` and false after `onDestroy`. The spinner shows only in indeterminate mode. The splash finishes after 25 s when indeterminate and after 2000 ms otherwise.